The hotspot tag model is called TagConverter2. The name says nothing about what the class is: a tag of a hotspot article with an id and a name, parsed from the JSON id_tag and nama_tag fields. Give it a descriptive name across the codebase so callers can read it for what it is, without changing behaviour.

In HotspotLoadCallback, the tag JSON array is turned into a typed list through the static TagConverter2.fromJsonArray, next to Author.fromJsonArray, and the result feeds the hotspot that is built afterwards. The class is only a Parcelable holder with id and name, plus that parser, which treats a null array as an empty list. Nothing about it converts anything, so the name misleads. I am renaming the class itself to HotspotTag rather than wrapping or aliasing it. That leaves one name and no duplicate Parcelable CREATOR.

Within this file, only the import and the declared type and static call on the tagsList line change. Parsing stays the same. The rename also has to reach every other user: ArticleResponseHandler, ArticleResultCallback, MyDatabase, Hotspot2's getTags and setTags, ParcelCreator's createTypedArrayList, ClickHandler's casts, HotspotArticleFragment and its comment, and the Kotlin move() extension. I still need to search for any leftover references, such as reflection, proguard rules or strings. A test should confirm that fromJsonArray still maps id_tag and nama_tag, and still returns an empty list for null.